The UI tests for the main screen, home, sell and activator fragments all sign in or seed users with phone numbers under the 2547000… prefix. The local form typed into the activator's add-user dialog is 0700…. We want every one of these test numbers moved into a different, clearly test-only block under 2547900…, with 0790… as the local form. The tests should keep their behaviour and their per-test uniqueness. This stops test fixtures from sharing a number range that other fixtures or validation may treat specially, so the suites stay independent and predictable.

In MainActivityTest, each test calls TestSupport.login with its own number, from 254700000101 up to 254700000107, plus a role and a balance. headerDrawerRowsAndBottomBar then checks that navLayoutProfilePhoneNumber shows that same number. The sibling suites follow the same pattern. HomeFragmentTest uses the 2547000002xx block, SellFragmentTest uses 2547000003xx, and ActivatorFragmentTest passes ten-digit prefixes like 2547000004 to activatorWith. ActivatorFragmentTest also seeds 254700000701, logs in as 254700000799, and types 0700000701 into the add-user dialog. All of these sit in the 2547000… range. That range is probably used by other fixtures or read specially somewhere, so tests could share state or be classified unexpectedly. I want all UI-test numbers in one separate block, 2547900….

I am not touching TestSupport or the fake server. I only rewrite the literals and keep each suite's last digits, so 101–107, 202–204, 301–302 and so on stay as they are. The block layout (1xx for main, 2xx for home, 3xx for sell, 4xx–7xx for activator) keeps every test user distinct. Moving the whole set across is cleaner than renumbering individual tests, because the per-suite hundreds scheme survives intact. The role codes "2", "4", "8" and the balances stay the same, so behaviour such as the activator tab appearing for role "8" but not for role "2" is still tested the same way.

Two edge cases need care. The display assertion in headerDrawerRowsAndBottomBar must change together with its login call, or the header check fails. In addUserChecksCountryAndLength, the seeded user 254790000701 must still line up with the local number the dialog receives. 0790000701 with the Kenyan country code should map back to 254790000701, so both phone.setText calls move to 0790…. The invalid-length step between them keeps whatever value it already uses. The activatorWith prefixes also change from 2547000004/5/6 to 2547900004/5/6. I assume that helper appends digits to make full twelve-digit numbers, which still needs a look. addUser("254700000550") becomes 254790000550 so it stays inside the 5xx prefix.

For verification, the tests themselves are the check. Every login, seed, dialog entry and header assertion should refer to 2547900… numbers, and no 2547000… literal should remain in these suites. After that, the existing assertions on fragments, menu visibility, logout and referral caching should pass unchanged.